BaseObserver, the shared network observer, uses a string helper from the mvvmhabit utils package whose name is unclear. Other classes use the descriptive mvvmhabit names. This class should use the readable string utility too, so the code is consistent and easier to read, with no change in behaviour.

BaseObserver imports a string helper from me.goldze.mvvmhabit.utils under an unclear name, O0000Oo0. It calls getString on it to swap a message containing "java.net.UnknownHostException" for the localized R.string.splash_no_network text. The view models that go with this change, such as UserMatchViewModel and ChatUserSettingViewModel, move to the readable mvvmhabit names: StringUtils, RxUtils, BindingCommand, ToastUtils. This class should follow. ToastUtils is already imported here, so only the string helper is out of step.

The fix is to import StringUtils from the same package and call StringUtils.getString at the one call site. Behaviour should stay the same as long as StringUtils.getString resolves resources the way the old helper did; I should check that in the library. I must take care not to use com.blankj.utilcode.util.StringUtils, which has the same simple name. A regression test should check that an UnknownHostException message still comes out as the no-network string.